When a date picker is bound to a plain epoch-seconds value, any timestamp above 86400 gets clamped. Every real date therefore ends up at January 2, 1970. Numeric bound values should be shown as the actual moment they represent, so that stored dates appear correctly in the picker.

In DataTimePicker.getDate, strings starting with "today" are handled as relative offsets in days. Anything else goes through Long.parseLong, but the result is passed through Math.min(86400, …) before being multiplied by 1000. So any realistic timestamp collapses to 86400 seconds, which is one day after the epoch. The cap looks like a confusion between "seconds in a day" and a sanity limit. No legitimate epoch value is that small, so the clamp only destroys data. I'm dropping the Math.min and using the parsed seconds times 1000 directly. I'm not replacing it with a different bound, because nothing in the method suggests a meaningful upper limit.

Edge cases: negative values still pass through as pre-1970 dates. Unparsable text still throws and is caught, leaving the current time. Null returns early. Multiplying by 1000 could overflow for absurdly large inputs, but that is not worth guarding here. The Javadoc has to lose its "capped at 86400" sentence. A test should confirm that something like "1700000000" yields 1700000000000 ms, and that the "today" forms and bad input behave as before.